When the app is opened from a WeChat mini-program or shared message, the handler that parses the launch extra data crashes if the message text is missing, a parameter has no "=" value, the type is absent, or a web link is missing. Malformed or partial launch payloads should be tolerated: the app opens the main page and ignores or defaults bad parts instead of crashing.

In WXEntryActivity, the launch message handler takes extMsg.messageExt, opens "/ui/main", then splits the text on "&" and each piece on "=" into a map, reads "type" and "id", and switches on type. Several spots throw: split on a null messageExt gives a NullPointerException, a piece like "flag" with no "=" makes param[1] throw ArrayIndexOutOfBounds, switching on a null String throws NPE when "type" is missing, and URLDecoder.decode on a null "link" in the "lanrerioWeb" case probably throws too. Since the main route is already opened first, a crash here loses an otherwise successful launch.

I'll guard each spot in place rather than wrap the whole block in a catch, so one bad parameter doesn't discard the rest. A null message becomes an empty array, which the existing length-below-2 check turns into an early return. A value-less key maps to an empty string. A null type becomes an empty string so no case matches. A null link decodes as an empty string. Tests should cover null messageExt, a key without "=", a missing type, and "lanrerioWeb" without link, none of which should throw.